In the full-screen image viewer, a page's zoom gets reset repeatedly while it is already the page on screen, not only when it first becomes current. Pinching or panning can snap back unexpectedly. Zoom should reset only when the user moves to a different page.

In FullScreenPagerAdapter, setPrimaryItem casts the object to a FullScreenImageView and resets its zoom, so that swiping back to a page shows it fresh. ViewPager calls setPrimaryItem far more often than only on page changes. It probably fires on every populate pass, including layouts and scroll settling, and it passes the same object each time. So the reset runs again and again on the page the user is looking at, which can undo a zoom that is in progress.

The simplest fix is to remember the last primary object in a field, currentPrimaryItem. If the call passes that same object, I return early after super.setPrimaryItem. Otherwise I store the object and go on to the reset. I compare by reference to the object, not by position. After a dataset change the same position may hold a different view, and that view should still get reset. One edge case remains: if a view is destroyed and the pager later reports a different object, the comparison fails and the reset runs, which is what we want. A test should check that repeated setPrimaryItem calls with the same object keep the zoom, and that changing to another page still resets it.